Loading more articles at the end of an article list, and of the search results, should add the new rows below the ones already shown rather than redraw the whole list. This keeps the scroll position and animations intact. Opening a channel whose first page comes back empty should also clear the previous channel's articles and show the no-result view, not leave stale rows behind.

On load-more, the adapters for the article list pages and the search page probably refresh everything after appending the new page, for instance with a full data-set change. The current tests only check the final item count and that a second-page title is visible, so they cannot tell an append apart from a full redraw. I want the adapter told about a range insertion that starts at the old count. In the article list that is 6 existing rows and 2 new ones. In search it is 6 and 3. A test can pin this exactly by recording the adapter's insertion notifications before scrolling to the end and checking the first one. I probably need a shared helper in AppTestBase that registers an observer and collects each inserted start and count.

In the fragment, a first page with no items is probably skipped before the list is replaced, so the last channel's rows stay on screen. I will treat an empty first page as a replacement too. The test removes the diet articles from the server list, taps that channel, waits for articleData to be empty and checks that layNoResult is visible. It restores the server list in a finally block. Reaching the server list through reflection is repeated, so I will move it behind a server("articles") helper.